When saving a text step's rendered image fails partway through, the output stream to the .jpg file is left open, which leaks a file handle each time. The stream should always be released when that save fails, and the original error should still be printed.

For text steps that have text, the save routine creates the temp output directory. It then opens a FileOutputStream, either to a new .jpg whose path it records or to the existing file from a previous save, and writes the scaled bitmap. The stream variable is declared inside the try block, so the catch block cannot reach it. If anything throws after the stream is opened, the catch only prints the stack trace and the handle stays open. The success path probably closes the stream already, but I still need to confirm that.

The smallest fix is to declare fos as null before the try and close it in the catch if it was assigned. The close is wrapped in its own try that ignores IOException, so a failing close cannot hide the original error. I could use try-with-resources or a finally block instead, but the stream is assigned in two branches and I would rather leave the working success path alone. The null check covers failures that happen before the stream is opened, such as directory or path problems. I need to make sure IOException is imported. A test should force a failure after the stream is opened and check that the stream is closed and no exception escapes.